The route group for sms builds its typed-extras pairs through an unclear `unnamed.PairFactory` helper instead of the standard Kotlin pair builder. The other ARouter group classes use that same helper. They should all build these pairs the standard way, so the route tables stay consistent and rely on no odd dependency.

Right now `loadInto` registers "/sms/enter" with a single typed extra, "type" with code 3, passed as a `Pair` that comes from `PairFactory.to`. Elsewhere the same helper is called as `PairFactory.of`. So the helper is used inconsistently, and it sits under an unclear `unnamed` package. Kotlin already supplies `kotlin.TuplesKt.to`, which returns a `kotlin.Pair`. That is exactly what `a.j0` receives here. Switching to it is simpler than keeping or cleaning up the helper. Only the import and the call site change. The route path, group, extra key, code 3, priority -1 and `Integer.MIN_VALUE` stay as they are.

The same swap applies to every group class using the helper, such as select, vipRoom, text_card, video, topic, rank and personal. Once those are done, `PairFactory` is probably unused and can go, though that still needs a look. A test should load the sms group and check that "/sms/enter" maps "type" to 3.